CardUtils builds short strings for the Luhn check through an outside helper, a.i(""), imported from i.b.a.a.a. It does nothing except seed a StringBuilder, and it ties this utility class to an opaque dependency. The Luhn calculation should stand on plain Java, with unchanged results.

At the moment, the digit loop calls a.i("") to get a StringBuilder, appends one character of panDeveloped to it, converts it to a String and hands that to Byte.parseByte. The check-digit step does the same to turn endChar into checkDigitString. It is unclear from the name what the helper is, and it serves no purpose beyond creating an empty builder. Both uses can become plain string concatenation with "", and once they are gone the import of i.b.a.a.a can go too. I am not changing the arithmetic. The index math with index - i, the n = i step, the module calculation and the special case that sets checkDigitString to "0" all stay as they are. The (byte) cast on Byte.parseByte is redundant, so I drop it.

Whether the helper is still used in other files needs a look before anyone removes the dependency itself. A test should pin down the digit-by-digit parsing and the computed check digit for a few known card numbers. That should cover one where sum % 10 is 0, so the expected digit is "0", and one with a nonzero remainder.